The colour for the game-selection screen placeholder is declared separately in PlayTest and in MenuTest, both as 0x78c85a. TextPagerTest also draws onto its own image instead of the shared test frame. These duplicates should be gathered into the common base so every test uses one definition and one capture path.

GameTest already holds the shared placeholder colours, such as ACTOR, BOSS, GAMEOVER and MAIN_SELECT, along with screen(). PlayTest and MenuTest each declare their own game-selection colour with the same value. If someone changes one copy and not the other, the two tests would disagree about what that screen looks like. So I'm moving the constant into GameTest next to MAIN_SELECT and deleting both local copies. PlayTest keeps LOADING, because only it uses that. MenuTest's field goes away completely, and its references then resolve to the inherited field with no other change.

TextPagerTest.page builds a 240×320 Image and reads pixels back with getRGB. I'd rather it paint into frame's Graphics and return screen(). That way it uses the same capture path as the other tests, and the Image import can go. I still need to check that frame and screen() are the same size as the old image. The tests themselves should pass unchanged, with the same colours and the same pixel checks.